In the favourites video tab, if the network drops while loading the next page, that page is lost for good: the next scroll asks for the page after it. A response with no token also loses its data. Coming back to the tab can also page from a stale number. The failed page should load again on the next scroll, responses without a token should still load, and paging should restart from the first page.

Today the scroll listener in VideoFragment sets isTopicLoading and increments page before calling getData. onFailure clears the flag but leaves page alone, so a failed page is skipped. The fix is for onFailure to set the field back to one less than the page it asked for. The callback's page parameter shadows the field, so I write VideoFragment.this.page = page - 1. Using the requested page instead of decrementing the field keeps this right even if the field has moved since. If the very first load fails, page becomes 0 and the next scroll asks for 1 again, which is what I want. I rejected incrementing only on success because the increment is tied to the loading flag, and that would mean reworking the listener.

onCreateView builds a new adapter and always requests page 1. The field, though, survives from an earlier view, so I reset page = 1 there. In getResult, getString("token") throws when the token is missing, so data is never set. optString gives "" instead, and code, message and data are still read strictly. The other tab fragments need the same edits, and CollectionActivity needs the token one. A test should stop the server, scroll, and see that the row count stays at 15. It should then restart the server, scroll again, and see the remaining rows arrive.